The hand-written view-binding code looks up required child views through several differently named helpers: `ChildViews.find`, `ViewLookup.find` and `Views.find`. Every binding does the same job, so the mix makes the code harder to read and search. All of these lookups, in this Klarna checkout controller and elsewhere, should go through one clearly named child-view lookup call. No binding should change its behaviour.

Right now `createBinding` in `KlarnaCheckoutController` inflates `checkout_klarna_controller` and fetches the button, content, progress bar and toolbar one at a time with `ChildViews.find`. Each result is cast as nullable. Before each lookup it stores that view's id in `id`, so a failure reports the first view that is missing. Other bindings call `ViewLookup.find` or `Views.find` for the same thing. I want one descriptive name everywhere: `findChildViewById`, which says what it returns.

For this file the change is only the call: the lookups move to `ChildViewLookup.findChildViewById`. The argument order stays id first, then root view. The nullable casts, the order of the `id` updates, and the final cast to `ScrimInsetsLinearLayout` all stay as they are. Some other files use `ViewLookup.findChildViewById`, so whether the two holders are meant to merge still needs a look. Every remaining call site has to be switched too, or the build breaks once the old helpers go away. A test should inflate each layout and check that a binding is still built. It should also check that a layout missing a view still reports the first missing id.